The privacy policy and user agreement screen is very hard to maintain. Its network calls go through classes and methods with single-letter names, so nobody can tell what builds the request, adds the parameters, parses the reply or receives the result. Its two view fields are also declared for binding without saying which layout views they bind to. I want this screen to use the readable request and result-callback API that the rest of the app is moving to. Both documents should still be fetched with the same parameters, and the top bar and web view should be bound to their layout ids.

Today `loadPrivacyPolicy` and `loadUserAgreement` both show a loading indicator. Each builds a request with `p.q("api/getPolicyInfo")` and adds `umengid` and `channelId` through `g(...)`. It then casts to `r`, asks for a `PolicyInfoModel` with `b(...)`, binds to the activity's lifecycle with `g(h.c(this))`, and subscribes an anonymous `a<PolicyInfoModel>`. In that anonymous class, `a()` is the completion callback and `g(...)` receives the parsed model. None of these names says what it does. The only hints are the `System.out` lines printing "onComplete" and "onNext". Separately, `topBar` and `webView` carry a bare `@BindView` with no id, so the binder has nothing to resolve them against.

I'm porting the screen to named types rather than moving it to another networking stack. The call shape stays the same: a GET request with query parameters, a typed parse, a lifecycle-scoped subscription and an observer. So each call maps one-to-one. `HttpRequest.create` builds a path under the base URL, `addParam` adds a parameter, and `asClass` plus `as` replace `b` and `g`. `HttpObserver` exposes `onSuccess` and `onFinish` and forwards `onNext` and `onComplete` to them as final methods. I'm keeping the rxlife `f_2` and `h.c(this)` pieces, because other screens such as TikTok2Activity still go through them. The explicit cast to `ObservableRequest` is probably redundant, since `HttpRequest` extends it, but it is harmless and matches the other call sites. For the bindings, I'm pointing them at `R.id.topBar` and `R.id.webView`.

`HttpObserver` leaves `onError` abstract, as `DefaultObserver` does. So each anonymous observer here has to implement it. I still need to check that the existing error override in these methods carries over and dismisses the loading indicator. The comment promises that loading closes on every terminal path. `onSuccess` and `onFinish` both call `dismissLoading()`, so a second dismiss has to stay harmless. `getObj()` is still read only when the code is 200, so a reply with a missing `obj` stays safe. `addParam` stringifies with `String.valueOf`, so a null channel value would be sent as the text "null". That is probably unchanged from before, but I should keep it in mind.

The same port has to happen wherever the old single-letter request and observer types are used. The image downloads in TikTok2Activity move to `HttpRequest.get(...).asDownload(...)`, with `io.reactivex.functions.Consumer` in place of the old consumer type. Any remaining callers of the old classes need a look so nothing is left on the old API.

For tests, the request layer should be exercised against a mock server. The tests should pin down the exact path and query string, that `onSuccess` runs before `onFinish` on the main thread, and that a 500 reply reaches `onError`. For this screen specifically, I'd want to assert that both variants hit `api/getPolicyInfo` with `channelId`. The `umengid` should be `magic.gamebox.player` for the policy and the same value with the `.UserRule` suffix for the agreement. The loading indicator should close in both the success and failure cases.